The settings and time helpers are split across classes whose names no longer say what they do. After a setting changes, the routine that is called actually persists settings but is named as a display refresh. The shared calendar sits in its own small holder. Every caller, this one included, should reach both where they now belong, with no change in behaviour.

Today the mode toggle sets toggleMode to 1 only when the popped int is exactly 1, and to 0 otherwise. It then refreshes the viewport, calls DisplayRefresher.refresh((byte) 52) and clears client.settingsChanged. The name suggests a redraw, but every call site uses it after a settings write, so it is really the persist step. I am pointing all of them at IntHashTable.writeCacheFile and keeping each byte argument and the order of the surrounding statements, including the flag being cleared after the write. toEpochMillis moves from TimeUtil.calendar to client.calendar. It still calls clear() first, so no earlier field carries over, and months still count from 0.

The calendar is one shared instance, so two threads must still never use it at once. I need to check that nothing else still references TimeUtil.calendar or DisplayRefresher before either goes away. A test should pin toEpochMillis to known dates, including January as month 0, and should check that toggling the mode still persists settings and clears settingsChanged.